When a game's data package download starts, the game's data status is reset to the "no data" state rather than marked as downloading. Listeners and the saved database record therefore can't tell that a download is running. The status should show that the package is downloading.

Right now startDataPackageDownload sets the in-memory status with setDataPackageStatus(DATAPACKAGE_NULL, false), then resets the unpack percent to -1 with notification enabled. It then writes the same DATAPACKAGE_NULL value into the data_status column of the game table for this id. The result is that a game whose download has just begun looks exactly like one with no data package at all. That holds both for listeners, which are probably notified once after the second call, and for anything that later reads the stored row. The fix is to use DATAPACKAGE_DOWNLOADING, which the class already defines, in both places.

The in-memory value and the SQL bind argument have to change together. Otherwise the UI and the stored row would disagree after a restart. I'm keeping the -1 unpack percent and the false/true notify order as they are.

Something that still needs a look is whatever moves the status on after the download finishes or fails. Code that checks for DATAPACKAGE_NULL to mean "not started" may need to accept the downloading state too. A test should assert that after this call both the in-memory status and the row's data_status equal DATAPACKAGE_DOWNLOADING.